When the camera setup is applied again with a different video size while the camera is already open but its preview is stopped, the new size is ignored and the preview keeps its old size. The camera should take the requested size in that case, so the preview matches what the caller asked for.

Right now applyConfig checks the camera permission and calls holder.open() inside a try block that logs the error and sets ready to false if anything fails. For a camera that is already open, open() probably does not reconfigure anything, so a new videoSize never reaches the hardware. Closing and reopening the camera would fix that, but it is heavier and could disturb whatever else holds the open camera. So after open() I push the holder's previewSize and config into the camera through MessageFormatter.applyConfig. I do this only when videoSize is set, holder.camera is not null, and holder.state is 2, which I take to be the open-but-stopped state. I still need to check what open() leaves in previewSize and config.

A running preview is left alone and keeps its old size. A failure during the reconfigure is caught by the existing catch, which sets ready to false. I also update the doc comment.

A test should check three things. First, a camera stopped at one size takes the new size. Second, a previewing camera keeps its old size. Third, a null videoSize causes no reconfigure.